CharacterRun's accessors carry opaque names: a, a_4, d, e_3, a_8, a_7, and an overloaded a(int). Because of these, callers in parsing, writing, conversion and tests are hard to read and easy to misuse. Each method should instead be named for what it returns or sets, with behaviour unchanged.

Today CharacterRun exposes its text, start and end character positions, properties, a cloned copy of the properties and the picture offset through names that say nothing. The setter is a(int), which shares the name a with the getter a() and with a(String, CharacterProperties), the method that inserts a following run through the owner. At a call site like cut.a(run.a()) in BodyBlock you cannot tell what is read and what is written. The existing doc comments already describe most of the methods, so I will rename each one to match its comment or its body: getText, getStartOffset, getEndOffset, getProperties, cloneProperties, getPictureOffset, setPictureOffset and insertAfter. The bodies stay the same. The setter still updates properties.setPictureLocation as well.

Every caller has to move in the same step: BodyBlock, CharacterRunConverter, ParseContext and DocFileWriteTest, plus any others a project-wide search finds. Otherwise the build breaks. I am only renaming, so the existing round-trip tests should pass unchanged once their call sites are updated. No new test is needed.